The title-bar and hint views are referenced by ids that differ from screen to screen. The toolbar's left, title and right labels go by toolbar_tv_*, topLeft/topTitle/topRight, or text_*. The hint image, text and first button use yet other spellings. We want every activity to reference the shared toolbar and hint views by one consistent set of ids, so the shared layouts can be reused without bindings silently pointing at the wrong or missing views.

Right now HintActivity binds its toolbar labels to toolbar_tv_left, toolbar_tv_title and toolbar_tv_right. It binds the hint views to hint_img, hint_text and hint_BSure. Its toolbar, hint_button2 and rootLayout already use the ids other screens are moving toward. CallCustomerServiceActivity, for instance, renames root_layout to rootLayout and hintButton2 to hint_button2. It also keeps hintImg/hintText/hintButton1, so those are the names to converge on here. Other activities are being moved to top_left, top_title and top_right. I could leave the mixed spellings and give each layout its own ids, but that defeats sharing a single toolbar include. One naming set across activities is simpler.

In this file, the field bindings, the @OnClick id list and the switch cases must all change together. If a case label keeps an old id while @OnClick uses the new one, that button silently does nothing. So top_left must still finish via ActivityCompat.b, and hintButton1 must still call handleButton(true). The hint_button2 case is not renamed here. The layout XML behind HintActivity probably needs its ids renamed to match, and I still need to check that. A check should confirm the activity inflates without a ButterKnife missing-view error and that back and both buttons still react.